The class and workshop detail screens and the booking summary dialog show dates and times in a different style from the class lists. The lists use the device's short date and its time format. The detail screens and summary currently show something else, which the old test expected as an ISO-style yyyy-MM-dd date. These screens should match the lists.

The buy-services screen reached from a workshop also has no up arrow in its toolbar beside the checkout action mode. Users need that arrow to get back to the workshop once they have paid, so they can book.

ClassDetailViewHolder builds the workshop line from DateTimeFormats.formatDate and formatTime: start date, " - ", end date, then start and end time. BookingSummaryDialog uses the same two helpers. The series test sliced the first ten characters of each row and compared them with a yyyy-MM-dd date, so formatDate probably produces that pattern and not what the lists show. I'm moving these screens to DateFormat.getDateInstance(DateFormat.SHORT) for the date and DateTimeFormats.getTimeFormat() for the time. That follows the locale and gives strings like 3/4/25 7:00 PM. In the view holder I'll put small date() and time() helpers, so the workshop range and the single-class line share one format. I'm not changing formatDate itself, because other callers may depend on it. That still needs a look.

POSServicesActivity sets its Toolbar as the support action bar but never turns on home-as-up. I'll enable setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, guarded against a null action bar. In onOptionsItemSelected, android.R.id.home will call onBackPressed, so up behaves like back and returns to the workshop in MainNavigationActivity.

Tests will check the output against regexes rather than exact strings, since the short format varies. The workshop test will expect date - date then time - time. The class test will expect a single date with a time range. Each series summary row will have to equal the SHORT date for start plus 7·i days, followed by a time. The workshop test will also find the toolbar's ImageButton, assert it is shown while checkout is open, and click it in place of onBackPressed. Separately, the add-card screens should check that the save button reads "Save card".